Two small defects in VGSoundController_02. First, calling debugCopyFromConsumer2ProviderVoice after the provider and consumer have become the same queue never returns. Second, getVoiceConnectionStatusText can report the unknown-status text when the status changes while the method runs. The debug copy should finish, and the status text should always match a real state.

debugCopyFromConsumer2ProviderVoice polls bytes from voiceConsumerByteBuffer and adds each one to voiceProviderByteBuffer until poll returns null. The comment I plan to add says getShort9FromProvider can make the two fields refer to one queue. I still need to confirm that in its body. If it does, every polled byte goes straight back into the same queue, which never empties, so the loop never ends. When the two references are identical, the bytes are already where they need to be. So I add a reference-equality guard that returns early. Copying into a temporary would also avoid the loop, but it does pointless work. A test should alias the two queues, call the method, and check that it returns with the contents unchanged.

getVoiceConnectionStatusText calls voiceConnectionStatus.get() again for each comparison. A transition between two reads can skip every match and return "VCS_ unknow status" even though the status was always valid. I read the atomic once into a local int and compare against that, and I update the Javadoc to match. VGSoundController has the same method and gets the same change. A test that flips the status concurrently should never see the unknown text.